The Wi-Fi hotspot password test in the main-activity settings tests opens the password dialog by pushing a raw device message. It should instead reach the dialog the way a user does, from the camera settings' hotspot-password row in Wi-Fi AP builds. That way it covers the real handoff to the home screen.

Right now deviceWifiPasswordTakesEightToThirtyTwoLettersOrDigits calls AppLib.getInstance().devMgr.notifyMessage(327958, null) to make the password dialog show up. That skips the screen a user actually goes through. If the more-functions screen stops handing off correctly, the test still passes. It also depends on an opaque message code whose meaning the test never states. I want to start from MoreFunctionActivity, built through Robolectric and set up, then click cl_modify_password.

After the click, the test should assert that the activity is finishing, because the row hands control back to the home screen. It should then find et_wifi_name in the top window as before. The 8–32 letter-or-digit checks after that stay as they are. The row only appears in Wi-Fi AP builds, so I should probably confirm that the test configuration uses that build path. The only other change is importing assertTrue.